When a request fails because the saved token has expired (4010000), the app logs in again with the saved phone and password. If that re-login itself fails, for example because the password was changed on another device, the failure is not recognised. The error is ignored, and the original request presumably retries with bad state instead of ending. A failed renewal should end the original request with the login's own error, such as "手机号或密码错误", so the user sees why. There should also be a test covering this path.

In RetryWhenFunction, an expired token triggers loginByPwd with the phone and password from UserUtils. It subscribes on Schedulers.io(), and doOnNext writes stringHttpResult.getData() straight into the token store. That Flowable emits the raw HttpResult whether or not the login succeeded. A rejected login still emits an item, which the retryWhen machinery takes as the go-ahead to resubscribe, and it probably stores a null or meaningless token. The login's error never reaches the caller.

The fix is to pass the login result through HttpFunction, as regular requests already do. I expect it turns a non-success HttpResult into a ResultException carrying the server's message and unwraps the data otherwise. The renewal then fails as an error that retryWhen propagates, which ends the outer request. Only a real token string reaches UserUtils.putUserToken. I prefer this to hand-checking the result code inside doOnNext, because HttpFunction is probably the one place that knows what success means and how to build the error. I still need to confirm that ResultException exposes getErrorMsg with the server text.

The test sets an expired token and a wrong saved password, runs getUserInfo through HttpTransformer.with(false), and asserts the ResultException with "手机号或密码错误". The work hops to io and back to the main looper, so the test idles the Robolectric main looper while polling. It stops after 200 rounds or once the request terminates. Requests that keep running from earlier tests may toast over each other. So the login Ui helper's toast wait should accept any matching text shown while waiting, not only the last one.